The direct message view's homepage link for a user has two faults. It adds "http://" in front of URLs that already begin with "https://". It also needs test coverage showing that a homepage containing quotes and other HTML-special characters is escaped correctly inside the link. Without that coverage, a malformed or broken anchor could slip through unnoticed.

SuittarDirectMessageView builds the homepage anchor from leftUser.getURL(). It prepends "http://" whenever the string does not start with "http://", so an https homepage becomes a broken "http://https://..." link. I'll accept either scheme before falling back to the prefix. The value then goes through escapeHtml into the HREF attribute. I'm relaxing escapeHtml from private to package-private so tests can compute the expected escaped form themselves instead of hardcoding entities.

For the test support, the stub server accepts "user:password" credentials. I'll give frank a homepage with embedded double quotes by appending it as a third colon-separated field. TwitterStub probably needs to parse that field and report it as the user's URL, and I still need to check that it splits only on the first two colons, since the URL contains "http:". A test should render frank's direct message view and assert that the anchor's href contains the escaped form of that homepage. It should also assert that a quote inside the URL does not terminate the attribute early.